On the profit calculator screen, the contract risk tiers and the swap wallet detail are not applied correctly. Each response seems to reach the wrong handling path, so calculations and leverage options can be wrong or missing. The risk tiers and the wallet detail should each drive their intended behaviour on the screen whenever they load.

Right now `initObserver` wraps each `viewModel` LiveData in a `LiveEventObserver` (the meaning of its 24 argument is unclear) around a `ProfitFragmentCallback` with a numeric kind. `contractRisk` goes to kind 0, `leverageResult` to kind 1, and `swapWalletDetail` to kind 4. The dispatch in `ProfitFragmentCallback` probably expects kind 1 to receive the risk tier list and kind 0 the wallet detail, and expects the unwrapped payload rather than the whole response object. So the risk response is handled as if it were wallet detail, and the wallet detail falls into a branch that doesn't fit it. I'll observe `contractRisk` and `swapWalletDetail` directly and pass `it.data` to kinds 1 and 0, with a short comment on that mapping. I'll drop the `leverageResult` observer so kind 1 has a single source.

`contractDetail`, `contractDepth` and the index price observer stay unchanged. I still need to check that kinds 0 and 1 handle a null `data`. With a plain observer, a redelivered value after a lifecycle restart will run the callback again, so that path must be idempotent. I also need to check whether anything else relied on `leverageResult` being observed here. A test should confirm that a risk response reaches the kind-1 branch and a wallet response reaches the kind-0 branch, each with the unwrapped data.